The pairing controller's operations don't match what the Flutter bridge asks for. Deleting paired vehicles currently starts a pairing, and starting a pairing cancels one. It should offer exactly the bridge's operations with non-null VINs, and its state observables should give new subscribers the current value immediately.

Right now QuaroZoController declares isPaired and setVin with nullable VINs, startPairing and cancelPairing, and returns its observables as m0_2, a type whose semantics are unclear to me. The bridge maps its operations onto this vocabulary. deletePairedVehicles calls startPairing, initPairingWithMostSuitablePairableVehicle calls cancelPairing, and initPairingWithTargetedVehicle calls setVin. Each of these three Flutter requests therefore does something other than what it is named for. The root cause is that the controller's method set doesn't describe the operations the app actually needs. Remapping in the bridge alone wouldn't help, because no controller method means "delete paired vehicles".

So I'll make the interface mirror the bridge's operations one-to-one. I'll take VINs as non-null String, since the bridge already passes a non-null vin. I'll return StateFlow for enabled and pairing state. The service probably already builds its state with stateIn, starting from NOT_CONNECTED with a null VIN. Every implementer and fake, and the bridge call sites, have to follow along. Other implementers still need a look. Tests should pin each bridge call to its matching controller method, and check that a fresh collector of observePairingState receives the current value at once.